The cart's remove-product API takes an integer parameter called productId, but the value is actually used to delete the cart row by its _id key, not by product_id. Callers passing a real product id delete the wrong row or nothing at all. The parameter names and docs should make the real contract clear.

Right now MagentoManager.removeProduct(int productId, String sku) passes its integer straight to DbHelper.removeProduct. That method deletes from mage_cart_details where _id equals the value. The sku argument is passed along but not used in the delete. The only warning is a comment inside DbHelper saying the id must be the cart row id. Anyone reading the manager's signature or its javadoc would reasonably pass a product id. I could change the query to match on product_id instead, but that would change behaviour for callers that already pass row ids correctly. So I am renaming instead.

I'll rename the parameter to cartRowId in both MagentoManager and DbHelper. I'll update the javadoc and shorten the DbHelper comment, since the name now carries the meaning. Behaviour stays the same. The Debug message still says "Product ID", which is a leftover I may tidy later. I still need to check the call sites to confirm they pass the cart row's _id. A test should pin down that removeProduct deletes exactly the row whose _id matches and leaves the other rows alone.